The service tests that check the pin status broadcast repeat the same setup and checks in more than one class. Each test registers another app's status receiver with the package manager by hand, then digs the last broadcast out, confirms it went to that receiver and reads the pinned host from it. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way, on the test host, to install that receiver and read the reported host, with the assertions unchanged. I also want prefs that belong together set in a single edit.

Today statusCheckAnswersEachReceiverWithThePinnedHost builds a ComponentName for the receiver, calls addReceiverIfNotPresent and addIntentFilterForReceiver on the shadow package manager with the PIN_STATUS_RESPONSE action, sends STATUS_CHECK, then takes the last entry of getBroadcastIntents. It asserts that the intent's component is that receiver and reads the PIN_HOST extra. The pin test in the other class runs the exact same receiver setup and broadcast read. The only real difference is the host it expects, "appliance.example.com" in one and "localhost" in the other.

I'm moving both halves onto Host, which every test already uses. One helper installs the receiver, and the receiver's ComponentName becomes a shared constant on Host. The other helper returns the host named in the last status broadcast and asserts inside itself that the broadcast went to that receiver. Each test keeps only its own expectation. I'm keeping the component check inside the helper and not returning the intent, because a broadcast that reaches the wrong component should still fail every caller. Once the setup moves out, ComponentName and IntentFilter are no longer used in this file, so those imports go.

In reconnectPastTheMaxOfflineDaysUnpins the prefs are written in two separate edits, with DISABLE_GLOBAL applied apart from the host, offline limit and last-change time. I'm folding them into one edit so all the state the RECONNECT path reads is written together before the service starts. The test should still show that reconnecting past the offline limit clears PIN_HOST_PREF. The status tests should still fail if the broadcast goes to any other component or names a different host.